The amortization grid of a receivable advance (SCF6001) overstates what has been used. When a sale order names the advance and an invoice that also names it serves part of that order, the order still counts at its full value, so the served part is counted twice. A cancelled invoice that names the advance is listed and counted as well. Both the grid's running "Saldo" and the header balance come out wrong. The order should count only what is still left to serve, cancelled documents should not appear, and the two balances should agree.

As I understand the amortization tab, sprAmortSRF lists every Ea01 document whose da40 points at the advance and takes each one's value from field 28 (ea01vlr28 / ea011vlr28). The running "Saldo" column and txtSaldo are then derived from that list. The query probably ignores two things. It does not look at Ea018, which links an invoice item to the order item it serves: ea018 is the invoice, ea018doca the order, and ea018seq and ea018seqa the two item ids. It also does not look at ea01cancdata. So an order of 500 with an invoice of 200 against it amortizes 700 instead of 500, and a cancelled invoice adds its value too. I still need to confirm this in the SQL that feeds the grid.

One option is to drop any order that has an invoice against it. That is wrong for partial service, because the unserved part is still committed against the advance. Another is to rely on a "served" flag on the order. That flag only says whether the order is done, not how much is left. I prefer to compute what is left per order item: its field-28 value minus the field-28 values of the non-cancelled invoice items linked to it through Ea018, floored at zero. This keeps the invoice and the open remainder of the order as separate rows that add up to the real total. Cancelled documents should be excluded wholesale, whether they are the order or the invoice. A cancelled invoice should also not reduce its order's remainder. A fully served order probably should disappear rather than show zero. Over-service of an order must not produce a negative amount.

The header balance must be computed from the same rows as the grid, or the two will drift apart. I also need to check whether the analytic listing (Imprimir) reads the same amortization query. If it does, it should pick up the same rule; if it has its own, that one needs the same correction. Other screens that work out "order value minus what was invoiced", such as the credit-limit dialog, likely need the same Ea018-based subtraction. The shared logic is worth reusing where it exists.

The test sets up ZZA78 to receive 1.000,00, made of its 300,00 plus an entry of 700,00. Against it are the order 78101 of 500,00, the invoice 78102 of 200,00 that serves it (linked through Ea018), and the invoice 78103 of 100,00 cancelled on 2098-06-23. It should pin three things. The first row is 78101 at 300,00. The last row is 78102 with a running "Saldo" of 500,00, which also shows 78103 is not listed. txtSaldo reads 500,00. The inserted rows are deleted in a finally block so other tests in the class are unaffected.